Toggling a lucky bag card between expanded and collapsed does not reliably show or hide its details panel. The animated panel can skip recomposition when `expanded` has changed. The card should open and close its details every time `expanded` changes.

The card body forwards change information to `ArrangementUtils.animatedPanel` through the packed changed mask, three bits per parameter. `expanded` sits in the caller's second slot (`dirty & 0x70`) but in the panel's first slot (`0xe`). The current call passes `dirty & 0x70` unshifted. That puts the caller's `expanded` bits on the panel's second parameter, which is the null argument. It also ORs a hard-coded `0x6` into the first slot, probably telling the panel that `expanded` is static or unchanged. So the panel can skip on a real toggle.

I'll shift the caller's bits right by 3, mask with `0xe`, and drop the `0x6` from the constant so it doesn't collide with the forwarded bits. The rest of the constant stays as it is, since it covers the fade-out spec, the second null argument and the slot after the cached lambda. The comment needs to describe the shift. A test should flip `expanded` repeatedly and assert the details appear and disappear each time.